Logging in with a password does not actually sign the user in. After "登录成功，欢迎回来" appears, the main screen still shows the login prompt instead of the user's name and avatar. Going back also lands on the code-login screen rather than the main screen.

A successful password login should leave the user signed in everywhere a code login does. It should show the nickname and avatar in the side panel and return straight to the main screen. A wrong password must leave nobody signed in. Users who register and then sign in by password currently appear logged out, which looks broken.

Today `Login` stores the server's answer in a private preferences file named "mLoginConfig", under keys like mCurrName, mCurrTel and mCurrPic. The main screen probably reads the signed-in user from the shared preferences that `Helper` hands out, keyed by c_id, c_userid, c_mobile and pic_small, because that is what the code-login path appears to fill. So the password path writes data nobody reads. I want `Login` to write into `Helper.getSharedPreferences` with the same keys, including c_id from the response. I also want to run the head value through `Helper.getHead`, probably so pic_small has the form the main screen expects. I'm keeping mCurrEmail as it is. I'll also flag the current state so the main activity refreshes on return, mirroring what I expect the code path does; that still needs a look.

The other half is navigation. `CodeLogin` opens `Login` with a plain `startActivity`, so when `Login` finishes with result 10 the user is dropped back on the code-login screen. I'd rather not have `Login` reach into the stack or jump to the main screen itself. Instead `CodeLogin` starts it for a result, with request code 10, and finishes itself when the result code is 10. Any other outcome, such as pressing back, leaves it open. The requestCode isn't checked; only the result code matters.

The tests need reshaping. The password test should keep its input checks and the wrong-password toast. It should now also assert that c_id stays empty after a rejected attempt. The success assertions against "mLoginConfig" are obsolete.

The end-to-end path moves into the registration test. It goes from the main screen's login entry to `CodeLogin`, then "other" to `Login`, registers, and signs in with the new password. After that it should pin that `Login` finishes and that c_id holds the registered user's id. Robolectric won't deliver the result on its own, so the test hands `Login`'s result code to `CodeLogin` itself. It then checks that `CodeLogin` finishes. Back on main, the login entry should be gone and the registered nickname and avatar shown.